Screens and dialogs still take the app's own NavigationHost navigator, and they import tonalSurface from several different packages. DoNotFollowDialog and similar composables should take the navigation library's DestinationsNavigator directly and use a single shared tonalSurface definition, so that navigation and theming stay consistent across the app.

Right now DoNotFollowDialog takes a `navigator: NavigationHost` from app.navigation and imports tonalSurface from a bare `theme` package. The other screens are inconsistent in the same way. Some import tonalSurface from `theme`, some from `palette`, some from `app.theme`, and one from `com.galrevik.academy.app.theme`. I want one source for it, `app.theme.ThemeColors.tonalSurface`, and the same navigator type everywhere. That way destination wiring can pass the library's DestinationsNavigator straight through without wrapping it in NavigationHost. I could keep NavigationHost as a thin adapter, but then each call site pays for an indirection it doesn't need.

In this dialog the change is only two imports and the parameter type. The body probably calls methods like navigateUp, and those need to exist on DestinationsNavigator with the same meaning, so I still need to check what it actually calls. The ResultBackNavigator parameter stays as it is. Callers that build this dialog must now pass a DestinationsNavigator. Whether NavigationHost can be deleted afterwards depends on remaining uses, which I still need to check. A compile of all the touched modules is the main test, plus a quick check that dismissing the dialog still works.